In the call screen there is currently no way for the fragment code to reach a view placed in the layout to mark the case where the main peer shown is the local user's own camera. The layout is meant to carry such a marker view, and without a binding reference to it the fragment can't toggle it. The call screen's binding should expose that marker view like the other views found by id, such as the zoom slider or the guest notification view. That lets the UI show or hide the self-view indicator when the main peer is the user.

The call fragment's binding implementation reserves 25 slots. Its own static comment says slots 0 to 10 are tagged views, 11 to 15 hold the included bindings, and 16 to 24 are views located by id through sViewsWithIds. The last id entry is zoomSlider at 24. Then mapBindings is called with 25, and the private constructor passes the bound views to the abstract base class by position. A new view with id main_peer_is_selfview in the layout can't be used from code until it gets a slot and a field.

I will append it as slot 25 instead of inserting it among the existing ids. That way none of the tagged, include or id-mapped indices move, and the three includes in slots 11, 14 and 15 keep their order, which the comment says must stay fixed. The total goes to 26 in two places: the IncludedLayouts size and the count passed to mapBindings. Both must match, or mapBindings would probably index past the array. I'll update the explanatory comment to 26 slots, ids running 16 to 25.

The base binding class needs a public final View field, mainPeerIsSelfview, a matching constructor parameter and the assignment. That parameter sits between guestNotificationView and mainPeerSurfaceView, which is the alphabetical order of the existing fields. So in the implementation's super call the new bindings[25] cast to View has to go in exactly that position, after bindings[23] and before bindings[18]. A misordered argument would fail to compile, or silently swap same-typed views. I type it as plain View because only visibility is needed.

The local observable-field count of 15 in onFieldChange is unaffected, since this view has no binding expression. The layout XML must actually contain a view with that id; it still needs a look. A test should inflate the binding and assert that mainPeerIsSelfview is non-null and is the view with id main_peer_is_selfview. It should also check that zoomSlider and mainPeerSurfaceView still resolve to their own views.